Generated view code and the WLanguage runtime cannot yet do three things through the shared view helpers. They cannot switch a TextView between one line cut off with "..." and several lines. They cannot apply a style's width to a view. They cannot force the current activity's views to redraw after a change made outside their normal display cycle. Runtime features that need these have nowhere common to call.

The helper class already gathers static view utilities such as showKeyboard, which goes through WDAppelContexte. Nothing there yet sets a text display mode, applies a width from a style, or triggers a full redraw. Other parts of the runtime are gaining behaviour right now: navigation bar styling, hide offsets on the action bar, screen overlays with transitions, and load-more in repeated zones. They probably need to change views and then make sure the screen reflects it, so these belong here as small static helpers.

For the text mode, mode 1 means a single line ellipsized at the end. Any other value clears the ellipsize and turns single-line off, so switching back really restores multi-line. For the style width I use it as a minimum width rather than a fixed width, so the layout can still grow the view. Negative values clamp to 0, meaning no minimum. The refresh helper takes the current activity from ActivityProvider and calls requestLayout and invalidate on the decor view. It does nothing when there is no activity or no window. Tests should pin these: mode 1 versus other modes, the clamping of negative widths, and refresh with no activity.